The dependency-injection factory classes, StoredFlightStatusesProvider among them, refer to the Kotlin runtime and the Koin container through unclear short names such as j4.v.b.j, n4.b.c.n.a, a method called l and lookups like factory.a(o.a(...)). Nobody can tell what they resolve against. They should use the real Kotlin function and lambda types and Koin's scope API, so the wiring is readable and builds against the actual libraries.

Today StoredFlightStatusesProvider extends j4.v.b.j, implements j4.v.a.p, and overrides l(scope, parameters). It casts the scope to n4.b.c.n.a and calls factory.a(o.a(FlightStatusRepository.class), null, null) to build a HasStoredFlightStatusesUseCase. From the shape of these calls, j is probably Kotlin's Lambda, p is Function2, l is invoke, n4.b.c.n.a is Koin's Scope, a(...) is Scope.get with a null qualifier and null parameters, and o.a is Reflection.getOrCreateKotlinClass. I will rename each one to its real counterpart: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to org.koin.core.scope.Scope, and call get with Reflection.getOrCreateKotlinClass. I could add thin wrapper classes named after the library types, but that keeps the indirection, so I won't. The behaviour stays as it is: parameters stays ignored, the null qualifier and null parameters stay, the cast to FlightStatusRepository stays, and each call still builds a new use case.

The same mapping has to go into the sibling providers in app.di.factories. Where they exist, the i.e null checks become Intrinsics.checkNotNullParameter, and n4.b.c.k.a becomes DefinitionParameters. Any remaining users of the old names still need a look. A test should call INSTANCE through Function2.invoke with a Scope that binds FlightStatusRepository, and check that it returns a distinct HasStoredFlightStatusesUseCase on each call.